When the interstitial adapter's startLoad throws, for example because unitId is not numeric and Long.parseLong fails, the exception is caught and dropped. The mediation layer never learns the load ended and waits indefinitely. Any thrown error should report a load failure carrying the exception message.

Today startLoad wraps building the KsScene and the loadInterstitialAd call in a try whose catch (Throwable) block is empty. A bad unitId throws NumberFormatException before any SDK callback is set up. Any other throw from the SDK call also vanishes. In both cases no listener fires, so the caller never gets a success or an error. The fix is to call notifyATLoadFail("", throwable.getMessage()) in that catch. I use notifyATLoadFail rather than calling mLoadListener.onAdLoadError directly, the way some sibling adapters did. It is probably the helper that also routes to the bidding listener, and the other adapters are moving to it in the same change. I also update the comment on the parse so it says the load fails.

The message can be null for some throwables, so the failure may carry a null message. I accept that. The reward adapter needs the same catch fix. A test should feed a non-numeric unitId and assert that the load-fail callback fires exactly once, with an empty code and the exception's message.